The web page inside the deep-linking activity keeps its native bridge no matter which site it is showing. When the user follows a link to some outside site, that page can still ask for Google or Facebook sign-in, calendar access, logout or opening URLs, and it still gets the sign-in sessions, push token and push payloads on load. Only the app's own pages, from the configured base URL's origin, should get any of that. A push that arrives while an outside page is showing should wait until an own page loads. Separately, pressing Back with no history does nothing, so the user cannot leave the screen.

Today the `@JavascriptInterface` methods `requestAuth`, `requestCalendarAuth`, `requestLogout` and `openExternalUrl` act on any call. The page-finished handler sets `webViewReady` and injects the bridge functions on every finished load. `sendPushPayload` evaluates `window.pushCallback` whenever `webViewReady` is true. None of these checks which document is loaded, so an outside page gets the same treatment as ours. `onBackPressed` only calls `webView.goBack()` when `canGoBack()` is true and otherwise swallows the press.

I need a notion of the current page that the bridge methods can read. They run on a background thread, so calling `webView.getUrl()` from them is not an option. Instead I record the address in the client's `onPageStarted` into a `volatile String pageUrl` on the activity. Recording it at start rather than at finish means that once a new load begins, calls are judged against the page being loaded, not the previous one. An `isOwnPage()` helper parses that value and `R.string.baseUrl` and compares scheme and encoded authority. I want an origin match rather than a string prefix test, since a prefix would accept a host that merely starts with the same text. `String.valueOf` turns a null address into "null", which parses with no scheme, so nothing counts as ours before the first load starts.

Each bridge method returns early when the page is not ours. The page-finished handler does the same before setting `webViewReady` or injecting anything. `webViewReady` can stay true from an earlier own page, so `sendPushPayload` must also check `isOwnPage()`; otherwise it keeps the payload in `pendingPushPayload`, which probably gets flushed on the next own page's finished load. For Back, I fall through to `super.onBackPressed()` when there is no history.

Tests now have to drive `onPageStarted` themselves, because the recorded address starts out empty. The launch setup should start the last loaded URL, and the push-at-launch test should start the base URL before finishing the load. A new test should start an outside page with a stored Google account. It then calls every bridge method, finishes the load and delivers a push, and asserts that no activity starts, no dialog shows, the account is not signed out and no script runs. After that, starting and finishing an own page should deliver the Google session callback and the held push payload. A Back-at-root test that checks the activity finishes would be worth adding too.